SceneGroup still calls its render state's old positional API, setPosition and the position/id fields, while the render-state class has been reshaped around a bounding center and radius. The group's bound update and its debug tree dump need to work against that reshaped API so the scene graph builds again.

In update, SceneGroup refreshes each child and then seeds its renderState from the world transform's translation via setPosition. After that it merges each child's renderState into it. The debug dump prints renderState.position x, y and z plus renderState.id. The render state now represents a bounding sphere: a center with dot support, which the frustum test uses, and a radius. It is seeded with set and grown with merge. ContainerNode, which now extends SceneGroup, already uses set and merge. So the fix here is to call set with the same four arguments and to print center and radius in place of position and id.

I keep the trailing 0 argument, which is probably the starting radius before merging, to match ContainerNode. The merge loop stays untouched. A test should build a small group and check two things: after update, the group's center and radius enclose every child's bound, and the dump prints center and radius for each node.